Several screens in the blood-pressure app, including the detail record adapter, rely on helper classes imported from Google Play services' internal packages (`com.google.android.gms.internal.auth.h_2` and `com.google.android.gms.internal.measurement.e3_2`). The app uses them to look up site and position names and to append unit strings. Their names and their one-letter methods (`a`, `b`) say nothing about what they do, so the code is hard to read and easy to misuse. It also depends on a library's internal classes. These helpers should belong to the app and have clear names, and every screen should behave exactly as it does now.

Today the detail adapter keeps a public final field `lookup` of type `e3_2`, built from the context in the constructor. When a reading row is bound, `lookup.b(siteId)` fills the site text and `lookup.a(positionId)` fills the position text. The summary line is built by `SeparatorBuilder` calls. For body fat, FEV1 and HRV it passes `resources`, a string resource id and the builder to `h_2.b`, which appears to append the resource text and return the finished string. Each measure is added only when its value is above zero.

Both classes sit under `com.google.android.gms.internal`, which belongs to a library and is not part of our code. Nothing in the names `e3_2`, `h_2`, `a` or `b` tells a reader which call gives the site and which gives the position. That makes the two very easy to swap by mistake. One or both of these imports also appear in `SimpleRecordAdapter`, `RecordListFragment2` and `RecordAddActivity`. The last two also use `n2_2.d` to write the first-launch timestamp and `r0_2` for category levels.

I plan to give these helpers a home in app packages with names that say what they do. `SitePositionNames` will offer `siteName` and `positionName`, and `ResourceStringConcat.appendAndBuild` will keep the same argument order of resources, id and builder. Every call site then changes only by name. I could leave the imports in place and add comments, but that keeps the dependency on internal library code. I could also inline `getString` plus `toString` at each call site, but the same pattern repeats across two adapters and the list fragment. One shared helper keeps those call sites uniform.

The risk is in mapping behaviour exactly. `b` has been the site lookup and `a` the position lookup, and if I swap them the labels will quietly show the wrong text. I still need to check that the old append helper adds only the resource string, with no separator or space of its own. The callers already add `" "` before the unit and `", "` between items, so any extra text from the helper would change the output. The above-zero checks and the fixed order (BMI, body fat, glucose, oxygen, temperature, FEV1, HRV, note) stay as they are.

The other screens named above need the same renames, and so do further files that use these classes, which still need a look. A project-wide search for `com.google.android.gms.internal` imports should find any that remain. Tests should check that `siteName` and `positionName` return the same strings as the old `b` and `a` for a range of ids, and that `appendAndBuild` returns the builder's text followed by the resource string. A further test should compare the summary line for a reading with body fat, FEV1 and HRV set before and after the change, including a reading where one of those values is zero and so is left out.